The history-removal code in the history adapter uses vague parameter names. The method that shows the confirmation dialog takes `finalConvertView` and `id`, and the method that sends the delete request takes `id`. A reader cannot tell that the integer is the bid's identifier, the one used to build the history delete URL. The names should state what they hold, so the flow is easier to follow and harder to misuse, with no change in behaviour.

Right now `showDialogRemoveFromHistory` takes a view named `finalConvertView`, an `Order` and an int named `id`. Its positive "Remover" button forwards all three to `remove`, and Cancel only dismisses. `remove` shows a progress dialog and calls `GeneralRequest.doDelete` with `String.format("%s/%d", Urls.BID_HISTORY, id)`, so the int is clearly a bid id. The comment above the call already says "the bid id". The name `finalConvertView` probably records that it was a final copy of the `convertView` from `getView`, but inside the dialog method it is simply the row being removed.

I'll rename the view to `row` and the int to `bidId` in the dialog method, and the int to `bidId` in `remove`. I'll leave `remove`'s `view` parameter as it is, because it is passed straight through to `response`. This is a rename of local parameters only: the signatures keep the same types and order, so callers in `getView` don't need to change. The URL format, the messages and the callback wiring stay the same. Since there is no behavioural change, nothing new needs testing. A check that removing an order still issues a DELETE to the bid-history URL ending in the bid id would confirm nothing was miswired.